The suggestion screen has two problems. Its layout gets attached to the container during inflation instead of being returned for the fragment to attach. Its loading indicator also never goes away after the suggestions request finishes. The screen should show its content correctly and stop showing the loader once suggestions arrive.

In onCreateView, SuggestionFragment inflates layout_recyclerview_loader using the two-argument form with the container. That attaches the view to the parent, and the method then returns the parent rather than the inflated layout. The fragment framework adds the returned view itself, so this can fail with a "child already has a parent" error or misplace the layout. Passing false for attachToRoot is the standard fix. Returning the view and removing it from the container would be clumsier.

The completion callback currently only dismisses mLoaderDialog when the finished id matches mAddressGeocoderWorker. Nothing clears the in-layout loading state when mGetSuggestionsWorker completes, so the spinner stays up. I'll call setLoading(false) when the id matches the suggestions worker, before firstLaunch is reset. The id check assumes mGetSuggestionsWorker is non-null whenever this callback runs, which still needs a look. A test should check that the fragment's view inflates without error and that the loader hides after a suggestions fetch.